The guide's programme cards are built against the wrong time type. The builder that merges a channel's programmes, fills gaps and splits long programmes into cards treats every start, end and range bound as a stopwatch-style value. The programmes, the time range and the density helpers all work with kotlinx.datetime instants, so the builder does not fit the rest of the guide. The same mismatch exists in the time line items. The goal is for cards to be computed on the same instant-based time line as the rest of the guide, with merging, gaps and splitting behaving exactly as they do today.

The card list builder runs as a suspend lambda in two passes. The first pass walks the sorted programmes and compares each one only with the last merged entry. Before the first programme it adds a gap if that programme starts after the range start. A full overlap is replaced by a single "Multiple programs" entry whose end is the later of the two ends. A partial overlap has its start moved to the previous end. After the last index it adds a trailing gap if the end is before the range's inclusive end. The second pass turns each merged entry into cards: either one card, or, for long programmes, a number of segments equal to the rounded-up ratio of the duration to the maximum duration. Each segment's end is capped at the programme end. Everything here is typed as Stopwatch: casts of range.getStart(), locals such as start, segmentStart and segmentEnd, and member calls like plus and minus.

That typing is the whole problem. Epg's begin and end, TimeRange's bounds and CalendarDensity's widthBetween all use kotlinx.datetime.Instant. The Stopwatch casts and its member arithmetic do not match what the values actually are. The CoroutineScope import also points at an app-local type when the lambda belongs to kotlinx.coroutines. TimeLineItemsContinuation has the same Stopwatch usage for minDate and maxDate.

My plan is to switch the types to Instant and do the arithmetic through the static Duration helpers, Duration.plus and Duration.elapsedSince. I am not going to call members on Instant from Java. Kotlin's Instant and Duration operators probably aren't reachable in the same form from this Java code, because Duration is likely an inline class seen as a long. The argument order needs care. segmentEnd.minus(segmentStart) becomes Duration.elapsedSince(segmentEnd, segmentStart), matching maxDate.elapsedSince(minDate) becoming Duration.elapsedSince(maxDate, minDate) in the time line code. Swapping them would give negative widths. The cast on ListUtils.maxOf becomes Instant. coerceAtMost should return Instant without a cast. I'm also giving Function2 explicit Object type arguments here and in the related continuations so raw-type use goes away.

For this to compile, other places have to line up. The builder calls timeline.offsetOf and timeline.widthOf, so CalendarDensity needs both. offsetOf measures from a start instant, which is the same as widthBetween. widthOf takes a Duration. widthOf and widthForDuration need @JvmName so Java can call them by plain names despite the Duration parameter. Epg needs a getStart that returns its begin as an Instant. TimeLineItemsContinuation gets the same type switch, plus a two-argument constructor that passes a null continuation.

The behaviour must not change on the edges. The leading gap only appears for a strictly later start. The trailing gap only appears on the last index and for a strictly earlier end. An empty list yields no entries, not even a gap. Equal ends collapse both programmes into one. A null title counts as empty when titles are joined with " - ". The final segment is clipped to the programme end, so its width can be smaller than the maximum duration. Offsets are always measured from the range start. Unsplit cards keep a null VirtualData.

A test should pin down several cases. Gaps before and after a single programme inside a wider range. Merging of two programmes with identical ends into "Multiple programs", spanning the earlier start to the shared end. A partial overlap shifting the second start. A programme of two and a half times the maximum duration splitting into three segments, with the last one half-width, contiguous offsets, and a null segment for short programmes. On the time line side, 2.5 hours should give three items with the third half an hour wide and the first at x zero.